In the German validation messages, the memory-parameter and init-parameter checks show the wrong text. A successful init-parameter check can print the "nicht erfolgreich: {0}" failure wording, and the failure message has no key of its own to be looked up. Each check needs distinct success and failure texts in German, and apparently in Italian too.

The German ListResourceBundle has duplicate keys. "MEMORY_PARAMS_VERIFIED" appears twice, once with the success text and once with the failure text that carries {0}. "INIT_PARAMS_VERIFIED" is duplicated the same way. In a ListResourceBundle a later row probably replaces an earlier one with the same key. So looking up the success key probably returns the failure sentence with a raw placeholder, and nothing answers to a failure key. The surrounding rows follow a VERIFIED / CHECK_DESC pattern, and the failure rows clearly belong to a CHECK_FAILED key. I rename the second row of each pair to MEMORY_PARAMS_CHECK_FAILED and INIT_PARAMS_CHECK_FAILED. The message texts themselves stay as they are. I still need to confirm that the base bundle and callers use exactly these failure key names.

The Italian bundle probably has the same copy-paste error and should get the same fix. A test should load the "de" and "it" bundles through ResourceBundle.getBundle. It should assert that INIT_PARAMS_VERIFIED contains no "{0}" and that MEMORY_PARAMS_CHECK_FAILED does contain it. That pins down both that the success text is no longer shadowed and that the failure key resolves.